The password-related Dagger factories still build the old ChangePasswordUseCaseImpl, ForgotPasswordUseCaseImpl and PasswordValidatorImpl classes. Those implementations are being replaced by renamed classes, so the factories need to produce the new types. Without that, the object graph keeps handing out the old types, or fails to compile once they are gone. Dependencies and behaviour must not change.

PasswordUseCaseFactory implements Factory<ChangePasswordUseCaseImpl>. Its get() resolves repositoryProvider and dependencyProvider on every call and hands them to the static newInstance, which does new ChangePasswordUseCaseImpl(repository, dependency). The implementation class is being renamed to ChangePasswordUseCase2 with the same constructor of a BasketRepository and a SchedulerProvider. So the factory's generic type, the return types of get() and newInstance, the constructor call and the class Javadoc all have to name the new type. The providers, parameter order and per-call instance creation stay as they are. I keep the rename literal and don't add an adapter or keep the old type around. Those would only hide a half-finished migration, and the compiler already points to every remaining reference.

The sibling factories need the same treatment: PasswordResetFactory moves to ForgotPasswordUseCase2 with its four distinct dependency types, and PasswordFeatureFactory moves to PasswordValidator2. Any module or component binding that names the old types still needs checking. A test should check that get() returns a ChangePasswordUseCase2 built from the provided repository and scheduler, and that each call returns a fresh instance.